Two tests in SignedFormTest each repeat the same three steps to get the signer's certificate: import the signer PFX with the test password, reload the certificate store, then look up the signer. This copy-pasted setup makes the tests noisier and means any future change to how the signer is loaded has to be made twice. Each test should obtain the signer in one clear step, with no change in behaviour.

At present, both signedFormVerifiesOnReopenAndBreaksOnChange and revokedSignersStampIsDrawnOnThePage take the CertificateStore singleton and then repeat the same sequence. They call importPkcsFile with TestCertificates.SIGNER_PFX and TestCertificates.PASSWORD, then reloadCertStore, then CertificatesTest.signer(store). The lines are identical in both tests. I want to move them into a private static helper in this class that takes the store and returns the Certificate. A javadoc line on it will say what it does. Each test keeps getting the store itself and passes it in, because the revoked-signer test later uses the same store for the CertificateVerifier and for reloading revoked serials. I am not pulling the getInstance call into the helper as well, since that would hide which store the test goes on to use.

The order of the calls and their arguments stay exactly as they are, so the tests should behave as before. Nothing outside this file has to change for this. No new test is needed. The existing two tests passing unchanged is the check that the refactor kept their setup identical.